Closing the main menu screen does not stop its background poll. The timer started in MenuNew keeps firing every 30 seconds after the activity is destroyed, wasting work and touching a dead screen. When the menu is destroyed, the polling should stop for good.

In MenuNew the polling timer is a local `Timer timer = new Timer()` inside the method that schedules the repeating task. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll make it a field and cancel it in a new onDestroy. While I'm there, onDestroy can also unregister mRegistrationBroadcastReceiver when isReceiverRegistered is set. I tie this to destroy, not pause, so a menu that is only in the background keeps polling. The timer may never have been created, so I guard against null.

For the test I snapshot the threads that exist, set up MenuNew with Robolectric, and find the new thread whose name starts with "Timer-". Then I drive pause, stop and destroy and wait until that thread is no longer alive. A cancelled java.util.Timer lets its thread end, so this pins down the cancel rather than just the lifecycle calls.